When a user looks at AMS approvals and then returns after the login keep time has expired, the side menu still shows the AMS approvals section even though the user is no longer logged in. That section should disappear once the session ends, and come back only when AMS is granted again.

Right now updateMenuItems(isLogin) begins by blanking the fingerprint and AMS rows. It clears their text and listeners, and for fingerprint also the icon. The rows come back only if their conditions hold further down. The doc comment says plainly that the AMS section container, mAsmsMenu_ll, is never hidden there. Once it has been made visible during a logged-in state, it stays visible after a later call with a logged-out state. The user is left with an empty approvals block. The simplest fix is to set mAsmsMenu_ll to GONE next to the other resets. Whatever branch grants AMS probably already sets it back to VISIBLE, so that still needs a check.

Resetting at the top matches how the function already handles the rows, and it avoids adding an else branch for each case. I will update the doc comment to match. A test should log in, check that ams_mobileapprove_ll is VISIBLE, open the waiting list, then push preference_loginkeep_logout_time into the past. After restart and resume it should assert that the user is logged out and the section is GONE.